The Field Builder's field sheet talks to the backend differently from the rest of the staff screens. Its save (create or update), archive/restore and delete actions dig the field's id out through a chain of forced unwraps, and build each request by hand instead of using the JSON helpers the other staff screens use. I want these actions to read the id and send their requests the same way the other staff screens do. The endpoints, the fields sent, and the rule that key and type go only on create must not change. That keeps the screen consistent and easier to maintain alongside the rest of the staff admin.

Today the sheet's actions get the field id with `ef.obj!!.pstr!!.id!!`. That is an unclear chain of forced unwraps, and it throws if any link is missing. Each request is built with a `PathBuilder` that appends path pieces and a `RequestBody` that adds one `.field(...)` at a time. All of it goes through `StaffApi.post(..., asExtension = null)`. The update call sends name, unit and the four flags (customer-visible, filterable, comparable, required). Create also sends categoryId, key, type and options. Archive sends `archive` as `!showArchived.value`, so in the archived view it restores the field. Delete sends `action` set to "delete".

The rest of the staff code already works with plain `JsonElement` values through small helpers from the data model package: `str` for reading and `jsonOf` for building a body. The screen's own entry point already uses `str(cat, "id")`. Reading the field's id with `str(ef, "id")` makes the sheet agree with how the list and the form-reset code read the same objects. Sending through the shorter `post(path, body)` form with a string-template path removes the builder boilerplate. I am not keeping the builders, because the rest of the screen no longer relies on them.

I keep every endpoint string and every body key exactly as they are. The update still omits key and type, and its comment stays, since those can only be set at creation. The archive flag keeps its negation, so the restore behaviour in the archived view does not change. The reload and sheet-close steps after each action stay untouched.

Edge cases need care. `str` probably returns a nullable string. If a field object has no id, interpolating it into the path could produce a literal "null" segment instead of failing. I need to check what `str` returns, and decide whether these call sites should guard against a missing id rather than call a bogus URL. I also need to confirm that `jsonOf` encodes the `Boolean` flags and whatever type `opts` is as the server expects. In particular, options must keep the same shape it had through `RequestBody`. The unqualified `post` must resolve to the staff post helper in this scope, and I still need to look at which one it picks up. The imports for `jsonOf` and `str` go into this file.

A test should capture the outgoing requests for create, update, archive and delete. It should pin each path, with the id placed correctly, and each body's keys and values. It should check that update carries neither key nor type. It should check that archive sends false when the archived view is showing and true otherwise. Ideally it also covers a field object without an id.